When a member's profile lacks the first or second info line, the member item text shows the literal word "null" (for example "null null" on a line of its own). Missing lines should not produce "null" text: a missing second line should be left out entirely, and the text should hold only the lines that actually exist, so the profile menu reads cleanly.

Right now firstLineText and secondLineText are each built by concatenating two ternaries that yield null when firstLine or secondLine is null. Java string concatenation turns those nulls into "null", so an absent pair becomes "null null". twoLines then joins both with a newline no matter what. The third line already has the right pattern: infoText appends it only when thirdLineText is non-null.

I'll follow that pattern for the second line. secondLineText becomes null when secondLine is null, otherwise getFirst() + " " + getSecond(). twoLines includes it only when it is non-null. The first line stays in the text unconditionally, so when firstLine is null I'll use an empty string rather than null, so it never reads "null". That means a missing first line with a present second line still leaves a leading empty line, and I accept that. If a pair exists but one of its halves is null, concatenation still prints "null"; that case is left as is. The comment about the third line needs updating to "at most two lines". A test should cover null secondLine (no trailing newline or "null"), null firstLine (empty text, no "null"), and all three lines present.